Clean up the redundant casts and conversions in the minute-rounding code of StatusActivity. It writes float constants as cast doubles, such as (float) 1.0. Related files have the same noise. The clutter makes the billing-minute rounding harder to read, and none of it changes behaviour.

In StatusActivity the call duration in seconds is divided by 60.0F to get dMin. That value is truncated into iMin, and if the leftover fraction is strictly between 0 and 1 the minute count is rounded up. The comparison writes its bounds as (float) 1.0 and (float) 0.0. Those casts only spell float literals the long way, and 1.0F and 0.0F mean exactly the same thing. The same block appears twice in this file, so both copies need the edit. The strict inequalities have to stay as they are, so a duration that is an exact multiple of 60 seconds does not gain an extra minute.

I'm only swapping in literals and leaving the logic alone. Pulling the rounding into a shared helper or using Math.ceil might be neater, but either would make this more than a clean-up. The same literal swap goes into SummaryDetailDisplay. The other redundant conversions, like String.valueOf on a string and widening casts to int or float, get tidied alongside. A test should confirm that 60 seconds gives 1 minute and 61 seconds gives 2.